Starting a task built on our own BaseTask means writing `execute(new Void[0])` at every call site. That's noise left over from a varargs signature that never receives arguments. Callers should be able to simply call `execute()`, and the task API should show plainly that it takes no parameters.

BaseTask declares `execute(Void... params)`. It is final. It sets the status to RUNNING, calls onPreExecute, and posts work through a main-looper Handler. Nothing here suggests the params array is ever read. Every caller still allocates an empty Void array to satisfy the varargs. In this statistics fragment that happens in three places: the initial load, the refresh action, and the reload in onActivityResult for request code 111. ForumAccountFragment does the same for LoadAccountTask and SignOutTask.

I could leave the varargs and just drop the explicit array at the call sites. But a Void varargs invites confusion, so I'll change the signature to plain `execute()`. Because execute is final, no subclass can override it. Any remaining `new Void[0]` caller will then fail to compile, so a build flags every call site I miss, though a project-wide search for other callers is still worth doing. Behaviour must not change: the FINISHED-status guard that keeps repeated refresh taps from running two loads at once stays as it is. A test should check that execute still moves status to RUNNING and calls onPreExecute.